The data binding classes look up view ids through `R.ViewIds`. That is not how Android exposes generated view identifiers, so these static blocks probably fail to compile or resolve the wrong class. The bindings should reference the standard resource id constants so each layout's views map to their binding slots again.

In `SearchBindingImpl` the static initializer fills `sViewsWithIds` with entries for `ivImage1`, `tvHeader`, `etSearch` and `rvSearch`. They go into slots 2 to 5, since slot 1 belongs to the included `newtool_bar` layout. Every lookup goes through `R.ViewIds`, but Android resource ids live in the `R.id` inner class. The same wrong prefix appears across the other binding implementations, and one of them has a fully qualified `com.lannenex.niha.ViewIds`. The fix is to switch each reference to `R.id` and keep the id names and slot numbers exactly as they are, because `mapBindings` sizes and field assignments depend on those slots.

I won't create a `ViewIds` alias class, because that would hide the real resource table. Some names look odd, such as `tvader` and `rvTemsMembers`. They probably have to match the layout XML as written, so I need to check that each one exists under `R.id`. A build that compiles all binding classes, plus a check that each view lands in its expected slot, should pin this down.